The pull-to-refresh gestures in the UI tests are made differently in each test class. Some scroll the content to the top or end first, others do not, and each uses its own pixel offsets. Tests should get one dependable way to pull down to refresh or pull up to load more, so these gestures stop being a source of flakiness and copied code.

Right now AppTestBase.pull takes any View plus raw from and to Y values and sends down, move and up events to it. Each caller handles the content on its own. ExpertJobsTest has a flick that scrolls a ListView nine times by 400 or calls scrollTo on other views. TradeRecordsTest scrolls by 9999 and idles the looper. CircleTest loops while canScrollList holds. The Launcher test just pulls the scroll view from 100 to 400 and does nothing to the content. A pull only triggers when the content sits at its edge, so any caller that skips the scroll depends on where the content happens to be.

I'll change pull to take a PullToRefreshBase and a direction. It scrolls the refreshable view to its top or end, then sends the fixed gesture. For a ListView I use scrollListBy in steps of 50 while canScrollList allows it, capped at 100 steps so the loop cannot run forever. For anything else I call scrollTo. This replaces flick, scroll and the private pull helpers, and every caller moves to the new signature. Launcher needs a cast to PullToRefreshBase<?>. The tests should still show that a pull down brings data back and a pull up loads the next page.